The sort dialog's toggle listener reaches directly into the dialog's `binding` field for each toggle. That field is meant to become private, with callers going through an accessor instead, so this direct field access has to go. Clicking the switch must keep its current behavior: the right on/off value is saved and the sort state refreshes in both listener variants.

In both branches, `SortDialogToggleListener.onClick` reads `sortDialog.binding` directly. It null-checks the field with `Intrinsics.checkNotNull`, casts it to `ListSwitchBinding`, and uses `enableSwitch`. Variant 0 inverts `isChecked()`, sets the switch to that value, saves it through `owner.preference.saveBoolean`, and calls `refreshSortState()`. The default branch saves the switch's current state and refreshes. That is because the switch has already toggled itself there. The dialog is probably moving its binding behind a getter, which means this listener can no longer touch the field. I am switching every read to `getBinding()`. The alternative is to keep the field package-visible just for this caller, but that works against the encapsulation the dialog is moving toward.

The control flow, casts, and null checks stay exactly as they are. Only the access path changes. One thing to confirm is that `getBinding()` simply returns the stored binding and is not a throwing or lazy accessor, because the code still calls `checkNotNull` on its result. It also calls the getter several times, which assumes it returns the same instance each time. Other places that read `binding` directly will need the same update, so I should search for them. A test should check that a click in variant 0 flips the switch and persists the flipped value, and that a click in the default variant persists the unchanged state. In both cases `refreshSortState` should run.